The model class used for helpdesk complaint categories is named SocietyDocument, which doesn't say what it holds and makes the category listener and adapter hard to follow. The class should be named for what it is, a complaint category, and every use should refer to that name.

Right now CategoriesResponseListener walks the "helpdesk_categories" JSON array and has Gson map each entry to SocietyDocument before adding it to fragment.categories. HelpdeskCategoryAdapter stores those objects in an ArrayList<SocietyDocument>. The class comment says it has getters only for id, name and iconUrl, which is exactly what a category row needs. The name SocietyDocument suggests an uploaded file, so readers get misled. I'm renaming the class itself to ComplaintCategory rather than adding a wrapper or subclass, because a second type would leave two names for the same JSON shape.

The fields carry @SerializedName, so the Gson mapping doesn't depend on the class name, and parsing should behave the same. The other places that use the class have to be updated too: the adapter's field and constructor, and probably the fragment's categories list. Those still need checking. A test should parse a sample helpdesk_categories entry and confirm that id, name and iconUrl come through unchanged.